The Zaltetia "explore now" analytics event no longer compiles. `attributes.isPaid` is now a string, and the bare `HashMap()` assignment in `getParams` cannot infer its type. The event must build again, and it must still log isPaid as a Boolean in the bundle so existing analytics reports keep working.

Right now `getParams` resets `map` with a bare `HashMap()`. It relies on inference from the property's declared type, which probably doesn't pin down the key and value types, so the compiler rejects it. I'll give the type arguments explicitly as `HashMap<String, Any>()`. The masterclass series event has the same reset and needs the same fix. That event also passes a now-nullable `page` into `MasterclassConfig.tagScreen`, so I'll pass `page.orEmpty()` there instead of widening `tagScreen`.

In the bundle builder, `putBoolean` receives `attributes.isPaid`, and that value is now a string. The comment states that this key is stored as a Boolean, not a String, so I'll convert with `toBoolean()` rather than switch to `putString`, which would change the logged type. One edge case: only "true" in any letter case gives true. Values like "1" or "yes" become false, and I should check what producers actually send. A test should pin "true"/"TRUE" to true, "false" or other values to false, and check that `getParams` starts with a fresh map on each call.